On the new certification screen, if uploading one of the certification images fails, or image compression fails, or the server returns unexpected data on submit, an error message appears but the loading indicator keeps spinning. The user is stuck and cannot retry. Every failure path should clear the loading indicator so the user can act again. Compression failure should also not crash when the view has already gone away.

In NewCertificationPresenterImpl, the upload callbacks for each image only call view.showMessage(message) in their failure(String) handlers. Only the success paths reach view.dismissLoading(), so any failed upload leaves the dialog up. The compression listener's onError calls view.showMessage("图片压缩失败！") without checking whether view is null. A detached view there would probably throw. In the submit response handler, the else branch that shows "服务器返回数据有错" never dismisses loading, while the branch next to it does.

The fix is to call view.dismissLoading() right after each failure message, inside the existing view != null guards, and to wrap onError in the same guard. I considered moving dismissal into one shared helper or finally-style spot. The callbacks are separate anonymous classes, though, and success paths chain into further uploads, so dismissing in place is simplest and keeps the flow unchanged. I should still look for other error branches in this presenter, such as network onError handlers, that may have the same gap. Tests should check that each failure callback, compression error, and bad server response calls dismissLoading exactly once. They should also check that onError with a null view does nothing.